The older View-based profile's settings screen can no longer change how often saved-search alerts arrive. It cannot reach the user session, preferences or an "update every alert's frequency" operation. Picking a frequency should update all alerts on the server, with success or failure reported back.

AlertsManager keeps `prefs` and `sessionRepository` private, and offers no way to set one frequency across every saved search. The older settings view model in profile.z already receives an AlertsManager. It now works with `NotificationFrequency` and `rx.Single`, and it needs to choose an identity from the session. It also needs a Single it can subscribe to for the update itself.

Rather than thread new bindings through the older profile's view model subcomponent, I will widen AlertsManager. `prefs` becomes public, a `session` getter exposes the repository, and an `UpdateAllAlertFrequencyUseCase` instance is built over `searchesRepository`. That use case hands the body map to the repository without checking it. The repository call is a suspend function, so the use case runs it with `runBlocking` on the io scheduler and delivers the result on the main thread. Any outcome other than `Outcome.Success` becomes the Single's error, so the view model can emit false.

A test should check that choosing the current frequency sends no request and emits nothing. A successful update should emit true, and a failed outcome should reach the subscriber as an error that yields false.